The EncoderRegistry interface's registration methods take encoder parameters typed with unclear names (fycf_2, fyad_2). Callers cannot tell which encoder kind each method expects. The signatures should use the meaningful Firebase encoder types so the API reads clearly and matches the rest of the encoders package.

Right now EncoderRegistry imports fyad_2 and fycf_2 from com.google.firebase.encoders. registerEncoder takes a fycf_2<? super U>, and registerDataEncoder takes a fyad_2<? super U>. The names say nothing about their roles. From the method names and the Chinese comments, fycf_2 is the object encoder and fyad_2 is the value-style data encoder. So I'm switching the imports and parameter types to ObjectEncoder and ValueEncoder. I'm not adding new wrapper types or aliases, because the readable Firebase types probably already fill these roles, and using them directly avoids duplication.

The self-bounded generic T and the <U>/<? super U> wildcards stay as they are, so the fluent return type still works. This is a signature change, so every implementation of EncoderRegistry and every caller passing encoders has to move to the same types. Those files probably need the same rename and still need a look. I also need to confirm that ObjectEncoder and ValueEncoder exist with matching generic arity. There is no runtime behaviour to test. The check is that the project compiles and that a registry implementation still chains registerEncoder and registerDataEncoder calls.